The home screen sometimes crashes when a network request for new publication data finishes after the fragment's view is gone, for example when the user leaves or switches tabs while it is loading. The late result should simply be ignored so the app keeps running.

In HomeFragment, the listener for the new-publication request touches view fields directly. On success with code "1", doWork hides layWu, shows layNewData and calls showNew. The failure path first stops mRefresh (it already checks mRefresh for null). Then, when msgcode is 0, it hides layNewData and shows layWu. These view fields are probably cleared when the view is destroyed, so a response that arrives late hits a null reference and throws a NullPointerException.

The smallest fix is to add a null check on the view to each condition that guards UI work. It goes on layWu in the success branch and on layNewData next to the obj check. It would be cleaner to cancel the request when the view goes away, but that would need changes to the shared HTTP listener. The sibling fragments get a similar view null guard, written there as an early return, so this stays consistent with them. One edge case: the guard checks only one of the two layouts. This assumes they are cleared together, which still needs a look. A test should deliver both success and failure callbacks after the view is destroyed and assert that nothing is thrown.